The page-size dialog binding exposes its eight paper-size options (A2, A3, A4, A6, B5, Ledger, Letter, US Legal) only as plain View. Any code that wants to check or set one of these options has to cast it to a radio button first, even though the fields share a binding class with the eight option radio buttons, which are already typed. These handles should come back from the binding with the radio button type they really have, so callers can use them directly. Then a wrong view type in the layout fails when the dialog binds, not later at the call site.

Right now DialogImageSizeSetBinding declares idScanMorePageA2, A3, A4, A6, B5, Ledger, Letter and USLegal as View. The private constructor takes them as View. The bind path looks each one up with ViewBindings.findChildViewById into a View local and throws a NullPointerException naming the resource if it is missing. The option1 to option8 fields in the same class are already typed as RadioButton. So the page-size handles are the odd ones out: the binding knows which id it is fetching but hands back the widest type.

I think the cause is just that these eight ids were added to the binding with a generic type, not the type their layout elements use. In this dialog they are radio buttons. Callers that toggle the selected paper size probably cast each field, and every cast repeats an assumption the binding should state once.

The fix is to declare the type in the three places it appears for each field: the field declaration, the constructor parameter, and the local in the bind path. findChildViewById is generic in its return type, so assigning its result to a RadioButton local needs no explicit cast. I write the type as fully qualified android.widget.RadioButton. That keeps the new text independent of whatever RadioButton the file's imports resolve to. It also matches how some other bindings in this batch spell out their new types, such as the AppCompatImageView for the reader bookmark. I could leave the fields as View and add typed getters. That would add a second way to reach the same view, and it would not match the other typed public final fields here, which callers already read directly.

One edge case matters. With a typed local, a view of another class under one of these ids will fail with a ClassCastException when bind runs, not when a caller casts later. That is the behaviour I want, but it means I need to check the layout and confirm each of the eight ids really is a radio button or a subclass. The null checks and their "Missing required view with ID" messages stay as they are, so a missing view still reports the same way. The comment about the root having to be a LinearLayout also stays.

Other code may need adjusting. Any call sites that cast these fields to RadioButton now do a redundant cast. Those casts still compile, but they are worth cleaning up, and I need to look at where the dialog reads them. Since the constructor is private and only bind calls it, changing the parameter types reaches no outside caller. The sibling binding classes get the same kind of tightening for their own ids, but each is self-contained.

A test should inflate the dialog layout, bind it, and assert that each of the eight fields is non-null and an instance of android.widget.RadioButton. The suite should already include a check that the bind step still throws with the resource name when one id is absent. If it doesn't, that check needs to be added, so the missing-view path is pinned down as well.